The alert message screen opens without its video, because the screen's presenters set up their players before the intent has named the device. The video should appear on the screen's view once the device is known. Meanwhile, the hardware video player's statistics overrides should sit with its other queries.

In this class, getFrameCount returns mCounter, and getByteRate returns mBytes and then resets it to zero, so each read gives the bytes counted since the last read. Both overrides sit at the very end, after release. The real fix is elsewhere: the alert and display presenters now set up their players once init has the device and a view is attached. The activity reads its intent before initView, and it has both presenters call updateFlags to build their players. Here I only move the two overrides up next to isSupportedMode, so the player's query methods read as one group. Nothing about their behaviour changes.

I am not merging these methods into release, and I am not changing the counters. The reset-on-read in getByteRate has to stay exactly as it is, since whoever polls it, probably the traffic reporting, relies on getting per-interval values. A test should pin that down. Two back-to-back getByteRate calls should return the accumulated count and then zero. getFrameCount should return mCounter without altering it. Both should still behave that way after release(false).